The custom kana views, FlowLayout and the handwriting view read their XML attributes through a hand-kept StyleableAttrs class instead of the app's generated R.styleable arrays. This copy can drift from the declared styleables. We want every view to read its attributes straight from the app's declared styleables.

Right now KanaView5's readAttributes passes StyleableAttrs.KanaView to obtainStyledAttributes, and the other views do the same with their own entries. They then pull values by bare index. A sibling view's comment says those indices are positions in the KanaView attribute array. A separate class that lists attribute ids has to be kept in step with the declare-styleable definitions by hand. If the order or content ever differs, the index lookups return the wrong attribute without any error.

Since KanaView5 already imports com.kakajapan.word.R, I can point it at R.styleable.KanaView and drop the StyleableAttrs import. That avoids writing a new wrapper. I leave the numeric indices alone, which assumes R.styleable.KanaView keeps the order the old array had. That needs a look at the attrs resource before I rely on it. The same swap applies to KanaView2, ExampleKanaView, ExampleKanaSingleView, FlowLayout and HciHwrView. Where a view doesn't import R yet, it has to. Once nothing refers to StyleableAttrs, it can probably be deleted. A test should inflate each view with explicit attributes and check that colors and sizes come out as given.